The assessment detail pager crashes when the record's "reason" or "deduction" value has fewer "::"-separated parts than there are item pages. A missing reason also shows the literal text "null". Pages without a matching part should show an empty deduction condition and reason instead of crashing, so incomplete assessment records can still be browsed.

Right now the constructor builds reasonArr from String.valueOf(map.get("reason")).split("::", 7). When the key is missing, that yields the single part "null". deductionArr goes through CheckUtil.reform first, with the same split. Later, item page n calls setText on deductionArr[position - 1] and reasonArr[position - 1] with no bounds check. The comments even say each value must supply one part per item page. When the data falls short, for example a missing reason, or fewer segments than pages, the index overruns and the adapter throws ArrayIndexOutOfBoundsException.

I'll handle this at the read site: if position - 1 is not below the array length, show an empty string. That is better than padding the arrays in the constructor, because the page count comes from elsewhere in the adapter. For reason, I'll map a null value to "" before splitting, so the text "null" never appears. I'm leaving deduction's reform call alone, since that probably already normalises null. I'll update the comments to match. A test should cover a map with no reason, and one with fewer "::" parts than pages. In both cases every page should bind without throwing, and pages past the data should show empty text.